When a multi-tag view is bound with side-by-side ("horizontal") tags and is later re-bound with the same view and stacked ("vertical") tags, the second tag should sit below the first. Recycled views that switch orientation must lay out correctly, or the tags overlap.

ZMultiTagView takes MultiTagData, and its orientation field decides whether the two tags sit next to each other or one above the other. My guess is that setMultiTagData applies the constraints or layout params for the first orientation it gets, then adds the second orientation's on top. Any leftover horizontal links, such as the second tag's start pinned to the first tag's end, or a shared top, keep the second tag up beside the first. This needs a look in the binding code. The fix should reset every positional rule the other orientation could have set each time it binds. Patching only the vertical branch is not enough, because a switch from vertical to horizontal can leave stale rules in the same way.

For the test I bind "horizontal" and then "vertical" on the same view in an activity. I use native graphics mode and idle the main looper a few times so layout settles, then assert that secondTagView.top is at or below firstTagView.bottom. For that, firstTagView and secondTagView must be accessible from the test.